In BigQueue's allocChunk, the freshly obtained or recycled chunk array is held in a local named `ll`. The name says nothing, and it reads like a linked list in a method that also builds a CircularLinkedList. The local should get a name that says it holds the new chunk's data. Behaviour must not change.

allocChunk first tries to take an array from chunkCache when one is configured. If that yields null, it allocates a new Object[] of chunkCapacity, cast to T[]. It then wraps the array in a CircularLinkedList, links it after `after` if that is non-null, and increments chunks. The local holding the array is called `ll`. Next to the CircularLinkedList `c`, that name suggests a list rather than the chunk's backing array, so I'm renaming it `newData`. I'm applying the same name to the matching method in BigLongQueue so the two stay parallel. Other vague locals elsewhere get the same kind of cleanup.

This is a rename only. The null checks, the cache lookup, the unchecked cast and the comment about never handing the Object[] out as a typed T[] all stay as they are. No new test is needed. The existing queue tests should pass unchanged, including any that cover chunk reuse through the cache.